The layout-emitting composables across the app still read the compound key hash through `ComposerImpl.getCompoundKeyHash()`. That accessor no longer matches the Compose runtime the project now targets, so these call sites fail to build or link. Every one of them needs to use the runtime's current accessor so the UI compiles and composes as before.

In this lambda I cast the composer to `ComposerImpl` and take `Long.hashCode` of its compound key hash. I then read the current composition local map, materialize the modifier, and go on into the `ComposeUiNode` setup for the row. The runtime now exposes this value as `getCompositeKeyHashCode()`, which still returns a long, so the only change needed is the method name. `Long.hashCode` stays as the fold to an int, and the rest of the node setup stays the same. Adding a compatibility shim would just keep the old name alive, so I'm not doing that.

The same rename has to go everywhere this pattern appears. That covers the subscription, summary, card list, content block and account preview code, including files that make the call more than once. Some of those files also call `shouldExecute` with the flag int first and the boolean second, and I need to swap those to boolean first. This lambda has no such call. For testing, I want to confirm the module builds and that the affected screens still compose and restore their saved state, since the key hash they rely on should be unchanged.